Our Android utility helpers (`AndroidExtensions`, `ViewExtensions`, `PermissionUtil`) live in holder objects and are called like static Java utilities. That gives us calls like `AndroidExtensions.enableBluetooth(activity)` and `AndroidExtensions::isBluetoothItem`. These read awkwardly in Kotlin and hide what each helper acts on.

I'd like them to be idiomatic Kotlin, with the thing acted on as the receiver: an activity enables Bluetooth, a context starts an activity safely, an adapter item says whether it is the Bluetooth warning. Every caller, including the Gallagher credentials screen and its view model, should move over. Behaviour must not change.

In the Gallagher credentials view model, every lookup of a particular warning runs through predicates that live on the `AndroidExtensions` object. `updateList` passes `AndroidExtensions::isBluetoothItem`, `isBluetoothPermissionsItem` and `isNfcItem` to `find` and `none` on `adapterItems`. It uses them to decide whether to insert a warning at index 0 or remove an existing one. The dismiss functions and the location handlers do the same with `isLocationItem` and `isLocationServicesItem`. Because these are member functions of an object, each reference is bound to that object and takes the item as its only parameter.

Once these predicates become top-level extension functions on `AdapterItem<*>`, the object qualifier no longer exists. I also have to replace the single `AndroidExtensions` import with one import per predicate. `emit` is already imported from the same extensions package, so adding top-level imports there fits what the file does today.

For the call sites, I can write `AdapterItem<*>::isBluetoothItem` and keep them as function references. An unbound extension reference has the type `(AdapterItem<*>) -> Boolean`. That is the same predicate shape `find` and `none` expect as long as `adapterItems` holds `AdapterItem<*>`, which it probably does. I still need to check its declared type, and check that `AdapterItem` is imported in this file. Rewriting each call as a lambda like `{ it.isBluetoothItem() }` would also work. Keeping references, though, changes only the qualifier and leaves the control flow of `updateList` and the dismiss functions exactly as it reads now. That keeps the review easy.

Semantics have to stay identical. `find` still returns the first matching warning, and `remove(it)` drops that one instance. The `none` checks still guard against duplicate Bluetooth, permission and NFC warnings. `isLocationServicesItem` still guards the location-services warning so it is added at most once. One subtlety is that extensions resolve statically and a member with the same name always wins. I need to confirm that `AdapterItem` itself declares no member called `isBluetoothItem` or similar. If one did, it would quietly take over from the extension.

Other call sites have to move in the same pass. In the fragment, `AndroidExtensions.enableBluetooth(it1)` becomes `it1.enableBluetooth()`, and `startActivitySafely` becomes a call on the context that takes only the settings action. The `PermissionUtil` helpers (`getForegroundPermissions`, `getBluetoothPermission`, `getLocationPermission`) become plain top-level calls. The `ViewExtensions` helpers are imported individually too. Once nothing uses the `BaseFragment` import, it goes. The settings bottom sheet's `handleData` now takes a non-null list. I still need to confirm that every caller of it really does pass a non-null value, since the comment says it is set on every Success. Whatever remains in the project that references the old holder objects also needs updating before they can be deleted.

The existing view model tests should pass without edits, and that is the main signal. They should pin down a few behaviours. With permissions required, any Bluetooth warning is replaced by exactly one permission warning at the front. Bluetooth off replaces the permission warning with the Bluetooth warning, and Bluetooth on clears both. NFC off adds a single NFC warning, and NFC on removes it. Each dismiss function removes only its own warning and emits Success. A new location warning replaces the old one and sits after the existing warnings but before the cards. The location-services warning is never duplicated. I'd also add small unit tests for each predicate against matching and non-matching items.